The click handler and follow helper in the fans-sharing adapter are hard to read. The follow toggle case calls its user `u`, the profile case calls its user `user1`, and the follow helper's boolean is named `YorN`, which says nothing about whether true means follow or unfollow. The result case also casts `context` to `Activity` a second time even though a typed local already holds it. Please make these names say what they mean and tidy the cast. Behaviour must stay exactly the same, because the optimistic follow toggle and its rollback depend on this flag being read correctly.

The click listener switches on view ids. When the follow toggle is clicked, it reads the `CustomerUser` from the view's tag. If `is_follow == 0` it calls `follow(id, false)` and sets the flag to 1. Otherwise it calls `follow(id, true)` and sets the flag to 0. It then calls `notifyDataSetChanged`. So the boolean passed to `follow` is true when the user is currently followed and the request is an unfollow. Inside `follow`, that same boolean goes to `CommunityApi.requestFollow`. After the request, a loop finds the item with the matching `user_id` and sets `is_follow = YorN ? 1 : 0`. Going by the comment about undoing the caller's change on failure, this loop is probably in the failure path, and it restores the value that was there before the click.

Nothing here is broken. The trouble is that `YorN` hides what it means. A reader of the rollback line cannot tell whether `YorN ? 1 : 0` is right without tracing the caller. Naming the parameter `cancel` matches how the caller uses it: true means cancel an existing follow. The rollback then reads plainly as "if we tried to cancel, we were following, so go back to 1". I am not inverting the flag's meaning or reordering the ternary. The first would change the value handed to `requestFollow`, which I would also have to check against what that API expects. A rename alone keeps every value as it is.

The case-local variables `u` and `user1` become `followUser` and `profileUser`. They are declared in the same switch scope as the `user` in the result case, so each name must be distinct. These names also show which action each case performs. In the result case, `activity` already holds the cast context, so I call `setResult` on it instead of casting again. The `instanceof` check guards both calls, so nothing changes at runtime. The numeric case labels are unclear, but I leave them alone because this task is about naming within the handler.

All three renamed identifiers are locals or a parameter, so no other file needs edits. A test should pin down three things. A click on an unfollowed user sends a follow request with `cancel` false and sets the flag to 1. A click on a followed user sends `cancel` true and sets it to 0. A failed request restores the earlier flag only on the item whose `user_id` matches `targetId`.